When the server returns a non-empty but malformed or unexpected reply for the QA type list, the screen can crash or lose the data it already shows. Such a reply should be ignored and the current list left untouched.

Right now the response callback in QAActivity parses the reply with Gson straight into the qaTypeJson field, then calls Integer.valueOf on its rcode. If the JSON is malformed, parses to null, or rcode is missing or not numeric, the result is either an exception thrown inside the callback or a broken value sitting in the field. The adapter reads that field directly, so a bad reply leaves the list pointing at garbage before rcode is even checked.

I parse into a local variable and convert rcode inside a try/catch. On any failure I return early, so qaTypeJson keeps its previous value. I only assign the field once both steps succeed, and notifyDataSetChanged still fires only when rcode is 1. dataSuccess stays true for any non-empty reply, as the existing comment says. Tests should cover invalid JSON, a null or non-numeric rcode, and a valid reply with rcode 1.